In MenuItemInfoFragment.onCreateView, the local holding the data binding is called mItemInfo. The m prefix suggests a member field, and the name hides what the value is. It should get a clear local name, and behaviour must not change, so readers aren't misled while maintaining the fragment.

Right now onCreateView inflates the layout from getViewResId() and binds it with DataBindingUtil.bind into a local called mItemInfo. If the root contains iv_photo, it builds a PhotoViewAttacher on that view. It then sets BR.model to mMenuItemModel and returns the root. The name mItemInfo uses the member-field convention for a local, and it reads like a model object when it is really a ViewDataBinding. That is confusing next to the real field mMenuItemModel. I'll call it binding, since it is the plain, conventional name for a data binding.

This is a pure rename. The nullable type, the safe-call chains, the iv_photo check and the return value all stay as they are. I won't tidy the redundant ?. after the null check, so the edit stays minimal. Other classes are getting similar renames of vague locals and parameters, which is the same kind of cleanup. No test is needed beyond checking that the fragment still inflates, binds the model and attaches zoom when iv_photo is present.